The region selection controller no longer builds against the current core and common libraries. Async results, the cache controller's hooks, the region model and the selection listeners have all changed shape, and this class still uses the old forms. The regions screen and everything depending on the selected region cannot ship until it compiles again. The wanted outcome is for region loading, caching, selection by pending id and the Almaty default region to keep working as they do today, written against the current APIs. Behaviour should only change where the new listener contract forces it.

Today the controller treats a server reply as something with `getOrNull()` and `exceptionOrNull()`. It overrides `loadFromServer(hash: String)` and persists with `save(cache, hash)`. When a region id is set before the groups arrive, it flattens `regionGroupsMutable.data.items` directly. It builds the default region with `local`/`en` names and a `groupId`. None of this matches the libraries any more. The reply is now an `AsyncResult` with `Success` and `Failure` cases. The base cache controller expects a nullable hash and a `writeToCache` call. The item list can hold nulls. `LocalizedString` takes `ru`/`kz`, and `Region` carries `externalId` instead of a group id.

I keep each adaptation as literal as I can so the flow stays the same. While loading, the controller publishes `ListData.Loading` with the current items. On success it writes the cache with the response's hash and routes through `loadedFromCache`, so pending ids are matched one way for both sources. On failure it republishes the old items as `Loaded` and rejects the deferred. I read the response as the data of a `Success` and take the error from the `Failure` case. One case needs checking: if a `Success` can ever carry null data, the `Failure` cast in the else branch would throw, so I need to confirm the reader never yields null there. For the id lookup I drop null groups before flattening. A null entry is simply not a candidate, and if nothing matches the selection stays null and a reload is requested as before. The default region keeps id "18" and the Russian name "Алматы", with `kz` and `externalId` set to null.

The listeners now only accept a non-null region, so `fireChanged` has to decide what happens to a cleared selection. I choose not to announce it rather than pass a placeholder region. That is a real behaviour change. Any listener that relied on receiving null to reset its UI stops getting that signal, so the subscribers of `selectRegionListeners` still need a look. The nullable `hash` in `loadFromServer` is passed straight into `RegionListRequest`, so I need to verify that the request accepts a null hash on a first load.

Tests should pin down several things. A region id set before loading is matched once the groups arrive from the server or from the cache. A list containing null groups still resolves the id. A failed request keeps the previous items and rejects with the failure's error. A successful one writes the cache with the response hash. `fireChanged(null)` notifies no listener, while a real region does. The default region has id "18" and the expected name.